AppConfig now exposes its settings as Kotlin properties: the pad flag, the shared Gson instance, the login token, the user id and the "to main" flag, among others. The login screens still reach them through the old Java-style getter and setter calls, which probably no longer resolve. The verification-code fragment should use the property form throughout, like the other login screens, while behaving exactly as before. That means the same analytics event names on pad and phone, the same token and id stored after a successful code check, and the same gift request URL.

Today the verification fragment talks to AppConfig in a mix of styles. It already reads AppConfig.api as a property elsewhere in the login flow. Here, though, it calls AppConfig.isPad() to pick "login_pad" or "login_phone" for every StatService event except the "first_gift" ones, and AppConfig.getGson().toJson(it) to log each response through f_2.a. It stores credentials with AppConfig.setToken(...) and AppConfig.setDrataviaId(...) after a 200, and reads the id back with AppConfig.getDrataviaId() when it builds the gift URL. Once AppConfig declares these as Kotlin properties, those calls are probably not available to Kotlin callers any more. The fragment has to switch to plain property reads and assignments.

I will not keep the method form alive, for example by adding @JvmStatic accessors or wrapper functions on AppConfig just for this file. That would leave two ways to reach the same state. It would also clash with the code that already uses AppConfig.api as a property. So I rewrite each call site. isPad() becomes isPad, getGson() becomes gson, setToken(x) becomes token = x, setDrataviaId(x) becomes drataviaId = x, and getDrataviaId() becomes drataviaId. AppConfig.getCacheStore() is still called as a method here, and I leave it as it is.

The main risk is in the setters. If setToken and setDrataviaId did more than assign a field, for example persisting to preferences, then the property setters must do the same thing. Every success path depends on this: types 0 and 5, wechat binding, and the gift flow. I still need to check that AppConfig's custom setters keep that work. The same goes for isPad: whether it is computed on each read or cached, it must give the same answer as the old method. Otherwise events and layouts would quietly switch between pad and phone names.

Order matters in the gift flow. The map step assigns token and then drataviaId. A later step then builds "<gift url>?putaoid=<id>&info=<info>" by reading drataviaId back. That only works if the property getter returns the value just set, which a plain backing property does. The conversion must also keep each assignment inside the same branch as before. That includes both sides of the handleFragmentApiError onSuccess callbacks, so that existing and new users still store credentials at the same moments. The wechat bind path still never writes "login_type", and the edit must not add that.

Other files need the same treatment. The other login screens, NewLoginActivity, LoginPwdFragment and InputVcodeFragment, use isPad in the same ways, and NewLoginActivity also uses gson, drataviaId and toMain. In NewLoginActivity the WeChat helper accessor moves to its new property name. Other callers of these AppConfig accessors across the project probably need the same edit before the build is clean, so I will search for the remaining getter and setter call sites.

A test should fix the observable behaviour rather than the syntax. With isPad forced true and then false, each tracked event should use "login_pad" and "login_phone" respectively. After a simulated 200 verification response with a token and a putaoid, reading token and drataviaId from AppConfig should return those values. The gift request URL should contain that same putaoid. Failure responses should still leave the stored token untouched. A compile of the whole login package is also the quickest check that no old call site remains.